The splash screen's animation code uses unclear local names. The layout being scaled is called `iv`, as if it were an image view, and the only animator is called `valueAnimator2`, which hints at a first one that does not exist. This is part of a wider naming cleanup across the app. The splash names should describe what they hold, and the splash should behave exactly as it does now.

In `startAnimation`, the code looks up the `splesh_view` RelativeLayout and stores it in `iv`. It builds a single ValueAnimator from 1.0f to 1.2f over 2000 ms and stores it in `valueAnimator2`. On each update it scales the layout on both axes, or calls `goToActivity` once the value equals 1.2f. The names mislead. `iv` suggests an ImageView although it holds a RelativeLayout, and the "2" suffix implies a sibling animator. I will rename them to `layout` and `valueAnimator`. These are locals, and the anonymous listener only captures the final layout, so the change covers the declaration, the `setDuration`, `addUpdateListener` and `start` calls, and the two `setScale` calls. No other code can refer to them.

Behaviour must stay the same. The duration, the evaluator, the range and the exact-equality check against 1.2f all remain. The existing comments already say that the check depends on the final frame reporting exactly 1.2f, and that is a separate issue that still needs a look. The other renames across the project, such as adapter constructor parameters, listener arguments and `loadInterstitialAd`, follow the same goal. A quick launch check should confirm that the splash still scales and then moves on.